Inserting a line into a text file whose directory is on a different file system from the system temp directory does not work. The call can report success while the file is left missing or unchanged, so user data can be lost. Insertion should work wherever the file lives and should report failure honestly. Separately, copying a directory is reported as failed when the source holds an empty file. It should succeed, nested subdirectories should come across with their contents, and the tests should cover both.

Today insertRecord writes its output to a temp file that File.createTempFile puts in the default temp directory. It then deletes the original and calls renameTo to move the temp file into place. When the original sits on another file system, such as a tmpfs like /dev/shm, renameTo usually cannot move across the boundary and returns false. The method ignores that result and returns true, even though the original has already been deleted. The root cause is where the temp file is created. So I will create it in the original's own parent directory, taken from file.getAbsoluteFile().getParentFile() so that a bare relative name still resolves. I will also return the result of renameTo. I prefer this to adding a copy fallback, because a sibling temp file keeps the rename on one file system. I will open the input stream before creating the temp file, so a missing input fails early and leaves no stray temp file behind.

The new test creates its file under /dev/shm and checks that inserting "x" at line 2 of "a\nb" returns true and reads back as "a\nx\nb\n". It uses assumeTrue so it is skipped where that directory does not exist, and it deletes the file in a finally block.

For copyDirectory, the existing test asserts false once empty.bin is present. I want the opposite. I am rearranging the test so the source holds b.bin, an empty file, and sub/c.bin before a single copy. It then asserts true and checks that both b.bin and sub/c.bin have the right bytes at the destination. The copying code still needs a look to confirm it handles zero-length reads and recurses into subdirectories. The later deleteDirectory assertions stay as they are.